The mail-list adapter refers to its row layout and to the avatar and name views by bare integer IDs. These values silently break as soon as resources are added or renamed, and nobody can tell which layout or view they mean. The adapter should name its resources so it survives resource changes.

MailListAdapter passes 2131492998 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the avatar ImageView with 2131296566 and sets the user name on 2131297028. Those numbers are whatever aapt assigned at one build, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout or get a null or wrong-typed view. The fix is to reference the generated R constants. For the IDs in this file those are R.layout.item_mail_list, R.id.iv_head and R.id.tv_name, which means importing com.easy.app.R. The same view-ID literals appear in NewCommentAdapter, CommentAdapter and ApprovalListAdapter, so I am converting those in the same pass to keep the mapping consistent. Hardcoding the numbers as named constants would only hide the problem.

I need to confirm that item_mail_list really contains views with the ids iv_head and tv_name, and that the avatar is an ImageView. Otherwise the lookup returns null, or the cast fails at runtime. A test should inflate the adapter, bind a MailListBean, and check that the name text and the head image load reach those views.